The UDP socket class talks to ktor through opaque types and calls: q_2 for the socket, r_2 for the address, i_2 for datagrams, D().G() for liveness. It also goes through the project's own IoBuffer/IoSources helpers. Nobody can tell what the code does without tracing those names, and it is out of step with the TCP socket, which is moving to ktor's public API at the same time. The wanted result is a UDP socket written against ktor's and kotlinx-io's public, readable types. Connect, read, write, close and connection checks should behave exactly as they do today.

Right now UdpSocket keeps a nullable q_2 socket and an r_2 remote address. isConnected() checks D()?.G(). read() takes the received packet, reads its size, and pulls the bytes out through IoSources.readBytes(packet, -1), then slices them with BigEndianCodec.range(0, size). write() fills an IoBuffer and wraps it in i_2 with the remote address. If no socket exists, the datagram is silently dropped, while read() throws ConnectException. All of these names hide what they are, and each one maps to a public ktor or kotlinx-io counterpart, so I want to use those counterparts directly.

The socket becomes a ConnectedDatagramSocket. The address is built with ktor's InetSocketAddress, fully qualified because java.net.InetSocketAddress is already imported and used in the file. The liveness check reads socketContext.isActive. In read(), size comes from packet.remaining and the bytes come from readByteArray(). I take the size before reading, since reading drains the source and remaining would then be zero. In write(), a kotlinx.io Buffer replaces IoBuffer and Datagram replaces i_2. The socket?.let { it.send(...) } wrapper collapses to socket?.send(...), which keeps the silent drop when there is no socket. I leave the asymmetry with read() and its comment alone, because this work is about naming, not behaviour.

I am not touching the a0_2, c0_2 and aSocket imports or the connect path here. The TCP socket migration goes with this work, and whether IoBuffer and IoSources can be deleted still needs checking against other callers. A test should send a datagram to a local echo peer and confirm read() returns exactly the sent bytes and length. It should also confirm isConnected() is false after close(), and that write() without a connection neither throws nor sends.